In BuyCreditsActivity, the three TextViews that show the localized prices of the 100, 500 and 1000 credit packs are named balanceText, priceText and statusText. Those names mislead anyone reading or extending the purchase screen. Each field should have a name that says which pack's price it shows, and behaviour should stay the same.

Right now the activity binds buy_credits_100_credits_price to balanceText, buy_credits_500_credits_price to priceText and buy_credits_1000_credits_price to statusText. The billing listener reads the SKU prices from the inventory and writes each one through these fields. Nothing in the names ties a field to its credit pack. "balance" and "status" suggest different content entirely, which makes it easy to write the wrong price into the wrong label. I'll rename them price100Text, price500Text and price1000Text to match the layout ids and the SKU names.

These are package-visible fields, so BuyCreditsBillingListener has to be updated in the same step. I still need to look for any other classes in the package that touch them. The other sign-in, register and settings screens get the same kind of cleanup. This is a pure rename, so the thing worth checking is that each SKU's price still lands in its matching label after the rename.